When the receipt-posting server reply is empty, postReceipt hands callers null instead of its preset failure response, so callers that read the result can crash. postReceipt should always return a usable response and fall back to the failure object when nothing parses.

Today postReceipt starts from a preset failure JsonResponses. It then overwrites that object with whatever g.fromJson returns for the string from Config.loadDataFromPhp. Gson gives back null rather than throwing when the reply is empty or is the JSON literal null. In that case the preset failure object is discarded and the caller gets null. I want postReceipt to parse into a local first and assign it to response only when it is non-null. That keeps the failure object as the fallback without changing the success path. Malformed JSON still raises from Gson, which this does not address.

reverseReceipt follows the same flow, but I am leaving its code alone in this change. I am only correcting its doc comment, because "same flow as postReceipt" would no longer be accurate. It still lets a null parse replace the preset, so it probably deserves the same look later, along with any callers that null-check these results.

A test should give postReceipt an empty reply and a literal null reply and check that it returns the preset failure object. It should also check that a valid reply still comes back parsed.